Our data-binding classes for the gallery picker media item, and several other binding classes, mark nullability with annotation types whose names (`N_2`, `P_2` in package `g`, and similar ones elsewhere) say nothing about their meaning. Lint, the IDE and Kotlin callers do not recognise them as nullability hints. So Kotlin sees these fields, setters and constructors as platform types, and nothing warns when null is passed where a view is required. We want these classes to carry nullability information that the standard Android tooling understands. Runtime behaviour must not change.

Right now `MediaItemBinding` imports `g.N_2` and `g.P_2`. `P_2` sits on the static `INCLUDES` and `VIEWS_WITH_IDS` fields, on the `variable` argument of `setVariable`, on the arguments of `setMediaItem`, `setViewModel` and `setLifecycleOwner`, and on the `bindingComponent` argument of the public constructor. `N_2` sits on the final view fields `rootLayout`, `titleView` and `separatorView`, and on the constructor's `root` argument. From how they are used, `P_2` means "may be null" and `N_2` means "never null". The lookup tables are the giveaway, since a sibling binding assigns them `null` outright, while the root view and the bound views are always required. These types are not something the analyzers know, so the intent is lost to every consumer.

The fix is to replace `P_2` with `androidx.annotation.Nullable` and `N_2` with `androidx.annotation.NonNull`, keeping each annotation where it is. I could drop the annotations entirely, but that throws away information that is correct and useful. I could teach lint or Kotlin to treat the custom types as nullability annotations, but that adds configuration to keep in sync, and it leaves the names just as unclear to a human reader. The file already depends on `androidx.databinding` and `androidx.lifecycle`, so the AndroidX annotations are probably on the classpath already. I still need to confirm that `androidx.annotation` is a declared or transitive dependency of each affected module.

The main risk is flipping a meaning. Every `P_2` must become `Nullable` and every `N_2` must become `NonNull`, never the reverse. Some other binding classes use a different pair, `f.g0_2` and `f.e0_2`, with the same split: `g0_2` on the nullable lookup tables and setter arguments, and `e0_2` on the bound views and `root`. They get the same treatment. The overridden setters, such as `setMediaItem`, `setViewModel` and `setLifecycleOwner`, must agree with whatever their abstract parents declare. So `SeGpMediaVideoItemBinding` and the other base binding classes need the same migration, or Kotlin and lint will report mismatched overrides. The abstract `GifImageItemBinding`, with its `inflate` factories and `dataHolder` field, is one such parent that needs converting too.

Nothing else in these classes should change. The dirty-flag bits set in the setters stay the same. The constructor's `mapBindings` call with 6 slots, `INCLUDES` and `VIEWS_WITH_IDS` stays the same, as does the comment about that slot count. Once the last user of the old annotation types is gone, I should check whether anything still references them before deciding what to do with them.

For verification, the project must compile with no remaining imports of `g.N_2`, `g.P_2`, `f.e0_2` or `f.g0_2` in the converted files. A small Kotlin check is also worth adding. It should show that passing `null` to `setMediaItem` or `setVariable` is accepted, that passing `null` as the `root` view is rejected at compile time, and that `rootLayout` is seen as a non-null type. Existing binding behaviour tests should pass unchanged, since only annotations change.